Many screens in the app still cast every result of `findViewById` to a concrete view type, for example `(TextView) findViewById(...)` or `(Button) dialogView.findViewById(...)`. The SDK now infers the view type from the assignment, so these casts are redundant. They clutter long initialisation blocks, trigger redundant-cast warnings in the IDE and lint, and make real issues harder to spot. The casts should be dropped wherever the target type is already known from the variable or field, across the summary activities, the car confirmation fragment, the upcoming-inbound screen and similar places. No runtime behaviour should change.

Right now `SummaryXLActivity` wires up its views in a long block. Each field, such as `constPopup`, `est`, `pickupTv`, `btConfirm`, `ivPassenger`, `dartLoading` and `timeTv`, gets a cast of the matching type on its `findViewById` result. A few lines in that same block, such as `btProceedXL`, `btCancel` and `carTypeIcon`, already have no cast. The file is inconsistent with itself. The same pattern appears in `onCreate` for `pickuptimeTv`, and in the booking-accepted popup, where `btTrip` is looked up on the inflated `dialogView` and cast to `Button`. Other classes repeat it: `SummaryDartCarPlusActivity`, `CarConfirmationFragment` on a dialog, and `UpcomingInboundActivty` with `this.findViewById`.

These casts are leftovers from when `findViewById` returned a plain `View`. The activity, `View` and `Dialog` variants are now generic in the view type. The compiler infers the type from the assignment target, whether that is a typed field or a typed local such as `Button btTrip`. The explicit cast adds nothing, and the IDE flags every one as redundant. I still want to confirm the module's compile SDK level is high enough for the generic signatures. It probably is, since some lines in these same files already compile without a cast.

I'm removing the cast only where the result is assigned straight to a declared type. I'm not rewriting these classes to use view binding, even though that would remove the lookups entirely. That change is much larger and touches layouts and lifecycle. The goal here is a mechanical, behaviour-neutral cleanup that is easy to review across many files.

One edge case needs care. A cast is still required where no assignment target exists for inference. `CarConfirmationFragment` does `((TextView)dialog.findViewById(R.id.tvTitle1)).setTypeface(type)`. Without the cast, the call would resolve against `View` and fail to compile. Those chained expressions stay as they are. Another edge case is a mismatch between a field's declared type and the actual XML element. With an explicit cast, that fails at the cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure point and exception type are unchanged. I'm also leaving alone the fact that `changeTv` and `pickuptimeTv` are each looked up more than once in `SummaryXLActivity`. The comments around the `savedInstanceState` handling and the `dartLoading` visibility stay untouched too. This pass is only about casts.

Beyond the files above, I'll sweep the remaining activities and fragments for the same `(Type) findViewById` and `(Type) x.findViewById` forms, including `this.` and `dialog.` receivers. Any file that imports a view class only for the cast would now have an unused import. I don't expect that here, because the fields and locals are still declared with those types. I'll check each file anyway.

No behaviour changes, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear from lint. A quick manual pass should open the XL summary screen, trigger the booking-accepted popup so `btTrip` resolves from the inflated layout, open the car confirmation dialog, and load the upcoming-inbound screen. That confirms every lookup still resolves to the right widget. If there are instrumentation tests that launch these screens, they should keep passing unchanged.